Utf8Processor's companion still carries two static helpers that nothing should need any more. One builds an Android StaticLayout from a long list of text and line-break options. The other decodes a kotlinx.serialization JsonObject with a class discriminator. Both tie a class about UTF-8 processing to android.text and kotlinx.serialization, and they make the class harder to read and maintain. Related dead members are being cleared out of neighbouring classes in the same sweep. The wanted outcome is that Utf8Processor no longer offers these two entry points and no longer depends on those libraries. Everything else it does should behave exactly as before.

Right now the companion object of Utf8Processor exposes buildStaticLayout and decodeJsonObject as @JvmStatic functions. buildStaticLayout checks end, maxLines, width and ellipsizedWidth and throws through PreconditionHelpers.throwIllegalArgument on bad values. It then sets up a StaticLayout.Builder starting at offset 0. On API 33 and above it adds line-break config through MediaCapabilities.setLineBreakConfig, and on API 35 and above it calls CameraHelpers.applyApi35Options. decodeJsonObject wraps a JsonObjectDecoder around the given Json, object, discriminator and the deserializer's descriptor, and returns the decoded value.

Neither helper fits a class about UTF-8 processing, and as far as I can tell nothing calls them. Before deleting them I have to confirm that with a project-wide search, including Java call sites, since @JvmStatic means Java code could reach them as Utf8Processor.buildStaticLayout or Utf8Processor.decodeJsonObject. If a caller does turn up, it has to move to its own code path first. Deleting the helper out from under it is not an option.

I could move the helpers to a more fitting home instead, since the class name suggests they are misplaced. But moving code that has no callers only relocates the dead weight. Straight removal is the cleaner choice. It also fits the rest of this sweep, which removes semanticsOf and several unused TaggedHolder constructors elsewhere. The validation in buildStaticLayout is odd anyway: it checks end < 0 twice, and the "invalid start value" message is really about end. That is more reason not to preserve it.

Once both functions go, the imports only they used go too: Layout, StaticLayout, TextDirectionHeuristic, TextPaint, TextUtils, DeserializationStrategy, Json and JsonObject. I keep android.os.Build and SystemClock. Build is probably still used by another member of this class, and the compiler will tell me if it is not. I also need to look at what these helpers were the last users of. If MediaCapabilities.setLineBreakConfig, CameraHelpers.applyApi35Options and JsonObjectDecoder have no other callers, they could follow, but that is a separate check. PreconditionHelpers.throwIllegalArgument is probably still used elsewhere.

The neighbouring members, including obtainTouchEvent and whatever follows decodeJsonObject, must stay exactly as they are. I only remove the blocks between them and keep the @JvmStatic annotations on the surviving functions in place. If any ProGuard or R8 keep rules, or reflection-based lookups, name these two methods, those references need updating too, or the build will warn or fail at runtime.

Testing here is mostly about the build. The module should compile with no unresolved references and no new warnings about unused imports. Any existing tests for obtainTouchEvent and the other remaining helpers should pass unchanged. If tests covered buildStaticLayout's argument checks or decodeJsonObject, they go along with the code. No new behaviour needs pinning down, since nothing this class does for its real callers should change.